When the main result upload fails, for example because the server is unreachable, the result detail screen never reports anything. The waiting dialog just stays up. The user should instead see the error from the failed upload, so they know it didn't go through and can try again.

In uploadResult, the worker thread sends the main file and goes on to the "D" and "U" companions only if the reply is "ok". When the main upload throws, the catch only prints the exception. It neither sets status nor messages uploadStatusHandler, so nothing on the UI thread replaces the waiting dialog. I will set status to the exception's text and send the same empty message (what == 1) from that catch. The dialog then gets replaced by an alert carrying the error, just as a normal reply would be.

I am reporting e.toString() rather than a fixed friendly string. It costs nothing and tells the user what failed. I am keeping companion failures as they are: the documented behaviour says they leave the previous reply in place. I update the method comment to mention the new case. A test should tap upload with no server running and expect a message starting with "java.net.ConnectException". It should then start the server, retry, and get "ok".